Error logging in the request helpers uses a mix of differently named static logger calls (log, logMessage, logTagged and others) for the same job, so call sites read inconsistently. I want every catch block in the DIY pic-generation request, and the other request closures, to log through one uniform receiver-style API with explicit levels.

Today requestPicsByTaskIdRequest has two catch blocks. When the request itself fails, it dismisses the dialog, logs e.message through LogExt.log with the model's simple class name and true, prints the stack trace, hands the error to ErrorHandler.handleUnlessFiltered and returns. When handling the response fails, it logs via LogExt.logMessage with no tag and then makes the same error-handler call. Nothing is broken. The issue is that the static LogExt entry points vary in name from file to file, and that makes a codebase-wide sweep worth doing.

I am switching to the string extension functions in the util package, logInfo and logError, and importing them explicitly. I pick the level from the old call's name: plain LogExt.log becomes logInfo, and logMessage becomes logError. The tag and true flag are passed the same way as before. Only the logging line changes, so the dismiss, printStackTrace, error-handler and early-return behaviour stay put. The LogExt import remains, and I still need to check whether it is referenced anywhere else in the file. Other request closures get the same treatment, including files that alias logError in place of their old logMessage and logTagged imports. A test should confirm both failure paths still reach ErrorHandler and that the request-failure path still returns before response handling.